On the WAN type settings screen, switching the address mode for L2TP, PPTP or PPPoE and then saving from the WAN page does not stick. The save goes out in the old mode, so fields the user filled in for the new mode are read and sent in the wrong mode. Saving should use the mode the user picked. Cancelling should still discard the toggle.

In the fast-click-guarded handler, the code hides the keyboard and then always copies mL2TPAddressModeTemp, mPPTPAddressModeTemp and mPPPoEAddressModeTemp back into DataCenter.mWifiSettingInfo.wanInfo before it branches on mPageTag. The existing comment says that in the WAN save path the field values are then read in these restored modes, not in the mode toggled on this screen. So the restore that is meant to undo a cancel also runs when the user saves from the WAN main page. That is the bug.

The smallest fix is to keep the restore but skip it when mMainPage equals "Wan". Cancel still reverts, and the WAN save keeps the chosen mode. I prefer this to moving the restore into every cancel branch, because the SetupWizard branch and any others stay as they are. One edge case: mMainPage must not be null here, or equals throws, so I still need to check where it is set. A test should toggle each protocol's address mode, save from the WAN page, and assert the new mode is sent. A second test should toggle, cancel, and assert the earlier mode comes back.